Clean up naming in HistoryDB.deleteMultipleItems. Today the parameter holding a list of IDs is called itemID, and an extra variable only aliases the matched item before its image file is deleted. This is a readability tidy-up with no change in behaviour.

deleteMultipleItems takes a list of ID strings but names it itemID, which reads like a single value. It builds the history list with buildHistoryItems and loops over each ID. On a match it calls delete(Long.parseLong(id)), then copies the loop's item into a method-level delItem only to build a File from its URL. It deletes that file and breaks. That alias adds nothing, and dfImage is an unclear name. I rename the parameter to itemIds, drop delItem, and build imageFile straight from item.getUrl().

This is a pure rename, so the call order stays the same. The exception handling stays the same too, as does the existing comment that File.delete's return value is not checked. Callers pass the argument by position, so nothing else needs changing. Any existing test should still pass: matching IDs delete their rows and the image files at their URLs, and unknown IDs change nothing.